Several parameter and local variable names in the general utility class say the wrong thing. The permission-request method takes an array called `local_permissions`, although it holds the permissions the caller is asking for. The permission-check method collects granted results in a list named `requiredPermissions`, which is the opposite of what it holds. `appInstalledOrNot` takes a package name but calls it `uri`. Readers are misled about what these values mean. The names should describe what they hold, and behaviour should stay exactly the same.

In `requestPermission`, the array parameter `local_permissions` is the full set the caller wants. The loop narrows it into `requiredPermissions`, the ones not yet granted. The "local" prefix and the underscore style tell a reader nothing, so I'm renaming it to `requestedPermissions`. That also makes the requested-versus-required split visible in the names. The only uses are the `length` bound and the indexed read inside the loop, and I update both.

The permission-check method further down reuses the name `requiredPermissions` for a list that gets the string "true" each time `hasPermissionGranted` succeeds for `mActivity`. Its size is then compared to `permissions.length`. So that list counts granted entries, and the shared name suggests it works like the list in `requestPermission` when it doesn't. I'm renaming it to `grantedPermissions`. I could replace the list with an integer counter, but that changes the body. I want this to stay a pure rename, so the comparison and the return-true path remain exactly as they are. For the same reason I'm leaving alone the note that the check uses the stored `mActivity` rather than the argument.

In `appInstalledOrNot`, the `uri` argument is passed straight to `getPackageInfo` as a package name, which the existing comment already says. Renaming it to `packageName` makes the signature say the same thing. In Java, parameter and local names are not part of a method's binary or source interface, so callers are unaffected. No other file needs editing. No new test is called for. Existing behaviour, such as an empty array counting as all granted and `NameNotFoundException` mapping to false, should still hold. A compile check is enough to confirm I caught every reference.